The view binding classes across several modules (vip, setting, app ui, ke, im, videoplayer, business ke, pay) refer to layout and view IDs through `R$layout` and `R$id` imports. These probably do not resolve against each module's generated `R` class, so the bindings fail to compile. Every affected binding should reference its module's resources by the usual `R.layout` and `R.id` names, so that the modules build and the bindings inflate the right layouts.

In `VipRightsWeeklyReportBinding`, `inflate` passes `R$layout.vip_rights_weekly_report` to the inflater. The bind step assigns `R$id.bg`, `buy_now`, `desc`, `name` and `status` in turn, looks each one up with `ViewFinder2.findChildViewById`, and breaks out to `missingId` when a lookup returns null. The dollar-sign names are unclear. The module's `R` class exposes `layout` and `id` as nested classes, and from Java source those are reached as `R.layout` and `R.id`. An import of `com.vallenix.android.module.vip.R$id` probably names no top-level type that the compiler can find. So I replace the two imports with a single import of the module's `R` and qualify each reference through it. I also considered fully qualifying every reference inline, but that would be noisy, and one import per file matches how the rest of the code reads.

The same mismatch appears in many other binding classes, such as `VipMemberItemsBinding`, `ActionBarItemBinding`, `KeLocationItemBinding`, `PayProductItemsBinding` and the ke and im bindings. Each of those imports `R$layout` from its own package, so each needs the same edit against its own module's `R`. The package names have to match exactly per module: `business.ke` is not `ke`, and `app.ui` is not `setting`. The inflate-then-`addView` flow and the null-check chain stay as they are. Tests should confirm that each module compiles and that the binding for `vip_rights_weekly_report` inflates and finds all five child views.